When a cover URL is set on the tool icon, the loaded callback fires straight away, before the remote image has actually loaded or failed. Callers that rely on the callback to know when the icon is ready act too early. The callback should fire only once the image has loaded or failed, and it should still fire immediately when there is no URL.

Right now, when coverUrl is null or empty, the method sets placeholderRes on iconView and falls through to run onLoaded synchronously, which is correct. When coverUrl is present, it starts a Glide request with the placeholder and then falls through to the same onLoaded.run(). Glide loads asynchronously, so the callback fires while the placeholder is still showing. Anyone waiting for the real cover, for example to measure or reveal the view, gets the signal too soon.

I'll attach a RequestListener to the Glide request and notify from both onResourceReady and onLoadFailed, so a broken URL doesn't leave the caller waiting forever. Both handlers return false, so Glide still sets the image or the placeholder itself. I'll post onLoaded to iconView instead of running it inline, so it runs after Glide has put the drawable on the view and not in the middle of the request callback. The URL branch then has to return early so the synchronous call below doesn't fire too. A test should check that the callback runs once per load in each path, and that the empty-URL path still calls it synchronously.